The full-screen image viewer calls the support library's page-change listener and the image loader through short, unclear names (`ViewPager.e`, callbacks `a` and `b`, `com.c.a.b.d_2`). It also sizes its promo views from a field called `requestCount`, although that value is really a screen width. The rest of the project is moving to the real public APIs of the support library and Universal Image Loader, so this screen must follow. It needs to build against those libraries and read clearly. Behaviour stays as it is: the page callbacks, the fifth-page interstitial check, and the promo icon sizing and loading.

Today the viewer sets a page-change listener built from `ViewPager.e`. It overrides `a(int)`, which wires the delete and share icons for the selected position. It also overrides `b(int)`, which shows an interstitial when its argument is a multiple of 5. Further down, the promo block sizes `topadIc`, `topAdinstall` and `adName` from `InterstitialAds.requestCount`. It then loads the icon through `com.c.a.b.d_2.a().a(...)`, passing an empty `com.c.a.b.f.c` listener. The code gives no clue what these names mean. Other classes are already switching to `AppCompatActivity`, `ImageLoader.getInstance()`, `ImageLoaderConfiguration.Builder` and `InterstitialAds.screenWidth`/`screenHeight`, so this file has to stay consistent with them or it will stop building.

I am keeping the mapping one-to-one, not reworking the listener logic. `ViewPager.e` becomes `ViewPager.SimpleOnPageChangeListener`, `a` becomes `onPageSelected`, and `b` becomes `onPageScrollStateChanged`. The icon load becomes `ImageLoader.getInstance().displayImage(imagePath, topadIc, Splashscreen.displayOptions, new SimpleImageLoadingListener() {})`. The anonymous listener stays empty, as it is now. I use the simple listener adapter rather than the full interface so the empty body keeps compiling. For sizing, I swap only the field name: `screenWidth / 5` for the icon, `/4` and `/8` for the install label, and `/2` for the name. I also update the comment so it names the right field.

One thing I notice while renaming: `onPageScrollStateChanged` receives a scroll state, not a page index. The `position%5==0` check and its "every fifth page" comment therefore deserve a separate look. Fixing that is outside a naming pass, so I leave it for a follow-up. The same applies to the comment that delete and share only get listeners after the first page change. Elsewhere, `MainActivity`, `Card_Gridview` and `Splashscreen` use the same renamed members, and all uses of `requestCount` probably need checking so none are left behind.

A test should pin the sizing: with `InterstitialAds.screenWidth` at 720, the icon should be 144×144, the install label 180×90, and the name 360 wide. It should also check that selecting a page attaches a click listener to `R.id.delete_icon` for that position. Finally, the promo icon load should go through the shared `ImageLoader` instance with `Splashscreen.displayOptions`.